The web activity's code carries needless noise: explicit view casts after findViewById, redundant parentheses in the back-key check, and a qualified this when calling finish. This clutters the code and triggers lint warnings. It should read cleanly and behave exactly the same.

In findViews, myView, back_img and tv_title are each assigned from findViewById with an explicit cast to WebView, ImageView or TextView. That works with the generic findViewById, which probably exists at the targeted API level; the fields' declared types are enough for inference, so the casts are redundant. The onKeyDown condition wraps a single comparison against KeyEvent.KEYCODE_BACK in an extra pair of parentheses. backView calls CommonWebActivity.this.finish() even though it is an instance method of the activity itself, not inside an inner class, so plain finish() refers to the same object.

I only tidy up and leave the logic alone. The back key still calls goBack when the WebView can go back and returns true. Dropping the casts relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build configuration. Behaviour should not change, so a check that the activity compiles, opens, and handles back navigation as before is sufficient.